The pack and card code is cluttered with redundant casts. Values such as pack lookups, case lists, card group items and slot sources get cast to PackConfig, PackItem, PackOverrides, Nation, Card or a typed List even where the types should already be known. This hides what the lookups actually return, invites unchecked-cast warnings and makes the code harder to read. Callers should get correctly typed results straight from these APIs, and the code should compile cleanly without the casts. Behaviour must not change.

In this fragment, the season player frames are filled by taking cardManager.getUniqueSlots().items.get(index), casting it to PackItem and reading source. The best-pack search loops over dataManager.getInventory().listCases() cast to List<CaseRecord>, and casts rewards.getPack(caseItem.caseCode) to PackConfig. The same pattern appears in other places: findByKey, findPack, getNation, CardGroup.items and PackItem.source all get cast by their callers. The cause is that these APIs return raw or overly general types, so every caller has to narrow the result.

I want the fix to live in the declarations. That means typing CardGroup.items as a list of PackItem, PackItem.source as PackOverrides, listCases as a list of CaseRecord, and the pack lookups as returning PackConfig. Then the casts can simply go. Adding more casts or suppressing warnings would keep the noise and the risk. If a lookup returns something other than a PackConfig, the failure now happens where the lookup is declared or filled, not at each caller, and a comment in the PackSession code already assumes the value is a PackConfig. I will need to check that every producer really stores those types, and that no caller depends on a wider type.

The logic stays the same. The strict greater-than comparison against bestPrice starting at 0 remains, so ties keep the earlier pack and packs priced 0 or less are never chosen, which leaves bestCard null. Raw iterators in SquadManager still cast PackItem, which I can leave for now. A test should check that the highest-priced pack is picked, that the earlier one wins on a tie, that bestCard stays null when every pack has price 0, and that frames are cleared when there are fewer slots.